On the combo goods screen, the order can be submitted before an attribute has been chosen for the combo's main item. The check that shows the "请选择商品属性" toast seems to cover only the other goods in the combo, so an order can go through with no attribute for the main item. The order should be refused with that same toast until the main item has its attribute chosen. Once every item that needs a choice has one, it should go through with each item's chosen attribute ids. This needs a test that covers the whole flow.

Today the create_order_btn branch in CombGoodsActivity shows a progress dialog and builds the order JSON with OrderJsonUtil.getJSON(carItems). If that comes back as an empty string, it dismisses the dialog and toasts "请选择商品属性". From the behaviour, getJSON probably returns "" when an entry in carItems has no attributes picked. But the main item of the combo, mainItem, is evidently not checked in that step. So a user can pick attributes for the add-on goods, skip the main item, and still submit.

The smallest fix is to check mainItem before building the JSON. If mainItem.getAttrids() is null, I treat the result as "" so the existing dismiss-and-toast path runs. Otherwise I call getJSON as before. I could change OrderJsonUtil to also take the main item, or add mainItem to carItems. But getJSON is probably used by other order flows, and changing what carItems holds could shift totals and list rows. A null check next to the existing empty-string check keeps one error path and one message. One thing I still need to confirm is that a main item with no attributes ends up with a non-null attrids value. Otherwise such combos could never be ordered. It also matters that the check is null and not empty, because a good without attributes can legitimately carry "".

The test should drive the real flow. Open combo "111" from the shop detail, wait for three goods to load, and check the starting total of ￥275.0. Then open the attribute popup for row 1, pick 灰色, and check the popup price ￥152.0, the new total ￥277.0, and that the row text contains "颜色:灰色|". At that point submitting must show the toast, because the main item has nothing chosen yet.

Then the test picks 白色 for the main item and checks that item_combmain_attrname reads "颜色:白色". It submits again and waits for the next activity. Finally it checks the attrids stored in MyApplication's combo items: "81" for the first item, "" for the second and "82" for the third. That pins down both the refusal and the data that gets through once the choices are complete.